The video player screen relies on a declared view id resource for the container that hosts its main viewer pane. We want the screen to stop depending on that resource id, so the player no longer needs it. After rotation or any other recreation, the player must still come back showing the same list at the same position, with no crash or blank pane.

Right now the activity gives its FragmentContainerView the fixed id R.id.viewerPane. It adds the left-role PaneMediaViewerFragment, tagged VIEWER_TAG, only when savedInstanceState is null. On recreation it lets the fragment manager put the restored fragment back into a container with that same id. If I switch the container to View.generateViewId(), that restore path breaks. The saved fragment remembers its old container id, and the new container probably has a different one, so the restored viewer would point at a container that doesn't exist. The activity's R import is then unused and can go.

So I'll stop branching on savedInstanceState and build the fragment on every creation. In one transaction I remove any restored viewer (the viewer property, probably looked up by VIEWER_TAG) and add a fresh ROLE_LEFT instance to container.id, then call commitNow. That way viewer resolves as soon as onCreate returns. I don't need the fragment's own saved state, because the pane state set through ViewModelProvider already holds the items and position. I'll note that in a comment. A test should recreate the activity and check three things: exactly one viewer fragment exists, it sits in the current container, and it shows the item at the same position as before. Ideally it would also cover restore after the process is killed.